CustomerExtRespDto is currently taken from several packages: a yx api-module package and a brasanor cube api package. Services and API implementations that pass it between each other need one shared type. Otherwise signatures disagree and the customer service code does not fit together or compile cleanly.

This file is probably the interface of a customer extension service in the tcbj biz module, judging by its imports. It imports CustomerExtRespDto from com.yx.tcbj.center.customer.api.dto.response. The new service implementations use the copy in com.yx.tcbj.center.customer.biz.dto.response instead, and so do the V3 service and the query API implementation. Those are CustomerExtV3ServiceImpl, the tcbj service impl and CustomerExtThreeQueryApiImpl. If this interface keeps pointing at the api-package class, the implementing methods would not match its signatures. The interface itself is the narrowest place to fix, so I only switch this import to the biz package. The request DTOs and ImportParseCustomerRespDto stay in the api package.

Other callers still need a look. Controllers, or any ICustomerExtThreeQueryApi signatures that still expose the api-package type, may now need a conversion, or they will fail to compile. A test should pin down that the module compiles. It should also check that query results typed against this interface come back as the biz-package CustomerExtRespDto, with no fields lost in the move.